The comparator that orders newspaper bundle pairs by price uses unclear parameter names such as obj0 and obj1, and its comment refers to them. Readers have to work out which argument is read first. The parameters should have descriptive names so the descending order is obvious. Sorting must not change.

NewspaperInfoComparator.compare casts its first argument to a Pair. It reads the price of the NewspaperBundleInfo held as the second element of the other pair first, and passes that to compareValues before the first pair's price, so higher prices sort first. The logic is fine. The trouble is that obj0 and obj1 say nothing about their roles, and the comment leans on them ("obj1's price is read first"). The sibling comparators, such as BundleComparator, BundleDateComparator and ShelfItemComparator, are getting the same rename to first and second, so this one should match.

I am only renaming to first and second and rewording the comment to say the second pair's price is read first. I leave the casts, the local names startA and startB, and the argument order to compareValues untouched, so the descending order and the cast requirements stay as they are. A test should sort two pairs, one at a lower price and one at a higher price, and check that the higher one comes first. It should also check that equal prices compare as zero.